The flight state search screen parses its date using the compact date formatters in MAPSDataTypes, but it still refers to them by their old constant-style names. Those fields are being renamed, so this screen must follow or the project stops compiling. Parsing behaviour must not change.

Right now the search code strips the dashes from date2 and tries MAPSDataTypes.COMPACT_DATE_FORMAT first. On a ParseException it tries FALLBACK_DATE_FORMAT, and if that also fails it logs under the "MAPSDataTypes" tag and uses the current date. The formatters are being renamed in MAPSDataTypes to compactDateFormat and compactDateFormatAlt. That is probably because they are mutable formatter objects, so uppercase constant names are misleading. Every reference has to move with them.

I'm only pointing the two calls at the new names. I'm not moving the parsing into a helper, because the goal is to leave behaviour exactly as it is. The order matters: the primary format is tried before the alternate, and the fallback to new Date() and the log call stay untouched. Other users of the old names elsewhere in the project still need a search. A test should check three cases: a compact date that the primary format accepts, one that only the alternate accepts, and an unparseable string that gives roughly the current date.